Horses from skeleton-trap spawns are not being held to the configured spawn-limit the way they should be, so they keep appearing. Once the limit is reached, further trap and lightning spawns should be cancelled, while natural spawns still pass.

In the spawn handler, the branch that should count a trap or lightning spawn bumps a variable x. A comment says this gives trap spawns one extra step of headroom over other reasons. The cancel check appears to look at c, so those spawns probably never move the count it compares against, and traps keep getting through. Special headroom for traps is not wanted anyway. The limit should mean the same thing for every reason this handler limits. So I will drop the headroom idea and its comment and increment c, rather than try to tune x against the threshold. I still need to check where x is declared and whether anything else reads it.

The test should send a run of TRAP and LIGHTNING horses and check that they spawn until the limit is reached, then get cancelled, while a NATURAL horse still spawns. It should also cover spawn-limit: 0, where the first TRAP horse is cancelled. In that same run a LIGHTNING horse still spawns, and the test should pin that exact output too.